In the collection table cell editor, when a cell holds a single item, each edit adds another click handler to the shared editor button and never removes the old ones. After several edits, one click fires the action once for every earlier edit, sometimes with stale items. A click should act once, on the current item.

When the collection holds exactly one item, the code sets the button's text with getItemString(items[0]). It then attaches a fresh anonymous ActionListener that calls btn_Performed(table, items[0]). The button is shared by the editor, and nothing ever removes these listeners, so they pile up with each edit. Older ones capture the table and item from earlier cells and still run on every click.

I plan to keep a reference to the listener in a field next to popup. Before adding a new listener, I remove the previous one if it is set, then store and add the new one. I prefer this to clearing every ActionListener on the button, because ButtonEditor probably registers its own listener there. That still needs a look, but tracking only my own listener avoids breaking it. On the first edit the field is null, so there is nothing to remove. I have not checked the other branches, such as the popup path, for whether they leave the tracked listener in place. A test should edit single-item cells several times, click once, and check that btn_Performed runs exactly once, for the latest item.